In StorageUtils, the local variable holding the system StorageManager is spelled "storAgeManager", with an odd capital A in the middle. It reads like a typo, trips up searches for "storageManager", and looks careless next to the surrounding code. Please give it the normal camel-case spelling without changing any behaviour.

The method gets the StorageManager from context.getSystemService(Context.STORAGE_SERVICE) and returns null if it is absent. Below API level N it reflects on "android.os.storage.StorageVolume", calls getVolumeList on the manager, and reads getUuid and isPrimary from each entry. From N up it loops over getStorageVolumes directly. All of this runs through the local "storAgeManager", whose stray capital A is just a typo. It is purely cosmetic, so this is a rename of that one local and nothing else.

The name occurs five times: the declaration, the null check, the getVolumeList lookup and its invoke call in the pre-N branch, and the getStorageVolumes loop in the later branch. I need to catch every one, or the file won't compile. I'll also check that the method has no other local or parameter already called storageManager that the new name would clash with. Since the variable is local, nothing outside the method depends on its name, and behaviour is identical. No new test is warranted. Compiling plus any existing tests of the volume lookup are enough confirmation.